The retry job that re-calls partner interfaces for unfinished finance detail records (agent recharge, agent callback/reverse, and offline manual recharge on the main account) does not give each retry its own transaction. The retry methods are called directly on the same object from inside the loop, so their transactional settings never apply. Each record's retry should commit or roll back on its own. A failure on one record, which the loop already catches and logs, must not affect or undo the work of the other records handled in the same pass.

Inside the retry loop, the service picks a retry path from each record's relation type and operator type: doRetryCallPartnerRecharge for AGENT_ACCOUNT with AGENT_TRANSFER, doRetryCallPartnerReverse for AGENT_ACCOUNT with AGENT_CALLBACK, and doRetryCallMerchantArtificialRecharge for MAIN_ACCOUNT with OFFLINE_RECHARGE. Any exception is caught and logged per record id. These are plain calls on this, so Spring's proxy is bypassed and any @Transactional on those methods has no effect. Each retry runs inside whatever transaction surrounds the loop, or with none. A runtime exception in one retry can mark the shared transaction rollback-only even though the catch swallows it. That can undo earlier successful retries or fail the commit at the end.

I want the calls to go through the proxy. Splitting the retry methods into a separate bean would also work, but it means moving a fair amount of logic and its dependencies. A self-reference is smaller. I'll inject AllocateAmountImpl into itself with @Resource, and mark it @Lazy so that creating this singleton doesn't run into a circular reference. The field has to be typed as the concrete class, because the retry methods are probably not on AllocateAmountService. That needs a class-based (CGLIB) proxy, which I should confirm the project uses. The retry methods also need to be non-private and non-final for the proxy to intercept them, and they need the right @Transactional propagation, probably REQUIRES_NEW if the loop runs in a transaction. I still need to check both.

A test should check that when one record's retry throws, the other records' updates still commit and the failing record's changes roll back.